The shared-preferences helper in the unnamed package is being renamed from PreferenceUtils to PreferenceUtil as part of a naming cleanup across the project. The ad-display class that shows opening advertising still imports and calls the old name, so it stops compiling once the rename lands. It needs to use the new helper name while reading and writing exactly the same preference files, keys and defaults as before, so stored ad state survives.

This class goes to the preference helper in four places. It reads and writes the last shown opening-ad id in "_sp_bannerad" under "sp_openad_lastshow_id", where -1 means no ad has been recorded yet. It stamps "sp_delete_ad_img_time" in "_sp_openingad_data" with the current time. In notifyAdPicLoadFinish it reads that stamp back and compares the elapsed time against 86400000L to decide whether to clean up ad images. Every one of these calls, and the import, names PreferenceUtils. With the helper now called PreferenceUtil, the code no longer resolves.

I'll switch the import and each call site to PreferenceUtil and leave the arguments untouched. The file names, keys and the -1 default have to stay byte-for-byte the same, or existing users would lose their last-shown id and the cleanup stamp. I won't keep a deprecated alias under the old name. The other callers move over the same way: UserGuideHelper, FlashOrderDialogManager, QitaPage, WeituoYybManager, ThemeManager and the day/night theme code. An alias would only let two names drift apart. The two-argument getLong call has no explicit default, so I still need to check that PreferenceUtil offers the same overload with the same default behaviour. A check should confirm that a value written under the old name is still read back after the rename, especially the delete timestamp, so the 24-hour cleanup window behaves as before.